Our binding classes set TextView text through a project-local TextBindingAdapter. It sits in the `adapters` package in most places and in `bindingadapters` in at least one. We want every binding class to use the standard androidx data binding text adapter instead, so text setting is consistent and no longer depends on that local helper.

In the order item binding, `OrderItemBinding2` sets the recipient name through `TextBindingAdapter.setText(textRecipientName, recipientText)` whenever `orderDirty` is non-zero. That class is imported from a local `adapters` package. Other bindings do the same, for example the toolbar, product header and country item. At least one, the order number binding, imports it from `bindingadapters` instead. Keeping two homes for one helper is fragile. androidx already ships `TextViewBindingAdapter.setText` for TextView and CharSequence, so I am moving every call site to it. I would not try to consolidate the local helper, because that still leaves a custom class to maintain.

The change is the same in every class: swap the import and the class name, and leave the arguments and the dirty-flag conditions alone. Some callers probably pass Strings, Spanned values or nulls. I still need to check whether the local adapter did anything extra, such as null handling or HTML processing, that the androidx version does not. A test should check that null and styled text render the same as before, and that the binding still updates the text only when its dirty flags are set.